The racing screen code has accumulated clutter that makes it harder to read and maintain. There are bare numbers whose meaning is not obvious: a raw key code for the star key, a hard-coded "4" in the position display, and the literal anchor value 20 in the tile map drawing. There are also an unused local, a call whose result is thrown away, pointless casts, and a convoluted index update. On top of that, the best-time shift narrows the lap-time sum to int before storing it as a long. I want this tidied with no visible change to gameplay or drawing.

Most of this is readability, so the main job is to keep behaviour identical. In `keyPressed` handling for `STATE_RACING`, the check against 42 is the star key; `Canvas.KEY_STAR` has that value, so the recolocation still triggers the same way. The position HUD writes `positions[3]`, a slash and a literal 4. I'll use `MAX_PLAYERS` instead, but I need to confirm it really equals 4, or the text will change. In `TileMap`, 20 equals `Graphics.TOP | Graphics.LEFT` (16 | 4), so the four `drawImage` calls anchor the same.

The waypoint advance `nodeIndexes[i] = ++nodeIndexes[i] % nodes.length` works, because the pre-increment happens before the modulo and the assignment then overwrites the element. But it reads like a double update. Writing `(nodeIndexes[i] + 1) % nodes.length` gives the same result and says what it means. The loose `System.currentTimeMillis()` at the start of `run()` drops its result, so removing it changes nothing. The same goes for the unused `offsetx` in the menu loop and the `text2` alias in `RacerCanvas2`, where `lines` can be used directly.

The `(short)` casts on `tileCodes.length` in the two tile loops add nothing for arrays this size. The raw codes come from `readUnsignedByte`, so there should probably be no more than 256 distinct codes, well inside short range. The loop variables stay `short`, so an array longer than 32767 would misbehave either way, but that isn't a realistic input. I'm not touching the assumption, noted in the comment, that every code is smaller than `colorCount`.

The one real semantic change is in the best-time insertion. `long storeTime = (int) lapTimeSum` truncates the sum to 32 bits before shifting the stored times down. For normal race lengths the value fits, so today's results match. A very long sum would be corrupted, though, and the narrowing serves no purpose since both sides are long. Dropping the cast stores the full value. A test should cover inserting a new best time and check that the shifted entries and the stored sum are correct, including a sum above the int range. The other checks are that star still resets the car and marks the map dirty, and that the HUD still reads as before.